The add-student screen's code has small readability problems that make it harder to maintain. The Intent that carries the collected name list back to the caller is held in a field called `date`, which suggests a calendar value rather than result data. Two network calls go through an extra local `URLConnection` variable before it is cast to `HttpURLConnection`, and one view lookup has a redundant cast. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same result code, the same "data" extra, and the same requests.

In `closeActivity`, a new Intent goes into the field `date`. The name list is put on it under the "data" extra, it is passed to `setResult(2, ...)`, and the activity finishes. The field is declared next to `intent`. The class also imports `Calendar`, so a reader could easily take `date` for a date value. I will rename it `resultData` in the declaration and at each use in `closeActivity`. The result code 2 and the "data" key stay as they are, because the comment says the caller reads exactly those. I keep it a field rather than making it a local, so the change stays a pure rename. It probably has no other users, but I should search the file for other references to `date` before relying on that.

Both network methods do the same thing. They open the connection into a local `URLConnection url1` and then cast `url1` to `HttpURLConnection`. I will fold that into one cast on the result of `url.openConnection()`. Nothing changes at runtime: the cast happens at the same point and fails the same way if the URL is not HTTP. After both sites change, nothing uses `java.net.URLConnection`, so that import goes. `HttpURLConnection` and `URL` are still needed. The `(View)` cast on `findViewById(R.id.view_mask)` is redundant because the method already returns a View, so I drop it. The other casts to specific view types stay.

There is no new logic to test. What needs checking is that the file compiles with the import gone. The caller should still get result code 2 with the "data" string list intact when the activity closes. Both upload paths should still open an HTTP connection with the same timeout and input settings as before. A quick manual run of adding a student and returning to the list would confirm the result handoff.